When the calculator input area gets a new data source with the same number of elements but different element kinds (for example, a text field where a checkbox used to be), the old rows are reused. The wrong widget type then shows for that position. Rows should be rebuilt whenever the element types differ, not only when the count changes. Separately, the change listener should not act before any calculator data has been bound.

Right now doSetAttributeValue keeps the inflated rows whenever getElementsListSize() matches mElementsCount, and it only rebinds their values. Resetting mElementsCount to 0 is what makes initViews rebuild the rows. A source with the same length but a different mix of types therefore keeps stale widgets. A position that should now be text might still hold a CheckBoxWidget, or the other way round. I'll add a check that walks the first mElementsCount entries and compares each element's getElementType() with the type of the existing view in mFieldsArray. The element type meaning text is 111; I'll leave a comment on that literal. Any mismatch forces a rebuild. Walking the rows keeps reuse for the common case instead of always rebuilding. The check runs only when the counts already match, because the || short-circuits, so indexing by mElementsCount stays within both lists. On the first bind mElementsCount should be 0, so the loop does nothing.

The ChangeListener's onChanged calls updatePresentBtn unconditionally. That can probably fire before mCalculatorData is set, so I'll guard it with a null check. Tests should cover a same-length source that swaps text and checkbox types and confirm the rows are rebuilt, a same-type source that reuses the rows, and onChanged firing before any data is bound.